The activation step of the login test never exercises "code not received". Resending an OTP on the mobile screen should show the "OTP Resent" confirmation and still let the user finish activation. An error reply with no body should show an error message, not crash.

Today the login test opens NewActivationActivity for mobile, checks that the server sent "Your verification code is …", and types server.lastOtp(1003) straight in. The resend path never runs. In its onResponse, resend calls response.body().getSuccess() without a null check, unlike callOTP. An error reply with a null body throws before hideProgress, and the error branch reads getMessage() from that same null body. I add the null check to the success condition. In the else branch I fall back to response.message() when there is no body. Guarding only one of the two places would still leave a crash.

resendCode blanks the channel that is not being verified. Its comment says this overwrites the field, so the cleared value stays for later resends. I want only the request values cleared so the fields keep their values, and the code there still needs a look to match that. The email suffix substring also throws on addresses shorter than 7 characters or a missing extra. I clamp it with Math.max and treat null as empty.

For the test, the resend link is probably gated by startCountdownTimer, so I idle the main looper for 31 seconds before clicking tvCodeNotRecievd. Then I wait until the dialog message is exactly "OTP has been successfully sent to your mobile or email." After that, entering server.lastOtp(1003) must still verify, which pins down that a resend keeps the flow working.